Claiming from the kingdom treasury does not reliably pay out a large balance correctly. A balance above one stack should come out as whole stacks plus a remainder: 70 should give a stack of 64 and a stack of 6. Payouts should never produce oversized or wrong stacks.

The existing claim test covers only a treasury of 1, which pays out a single item. Nothing checks a balance larger than one stack. The claim code probably builds one item stack from the whole balance, or otherwise ignores the item's maximum stack size. A balance like 70 then either becomes an invalid oversized stack or loses part of the value. The fix belongs in the claim handler: split the balance into stacks of at most the maximum size, then hand each one over. I still need to look at how that handler gives items to the player.

For the test I extend the existing claim case. After the first claim, I add 70 to the treasury with addTaxToTreasury and run "/kingdom claim" again. Then I collect the item entities in a box grown by 2 around Steve's block position and map each one to its stack count. That list must equal [64, 6], which pins down both the full stack and the remainder. The order in that assertion depends on the order in which entities are returned, so it is probably worth confirming that the stacks spawn and come back in that order.